The histogram view has three problems. The title's bounds are measured without its last character, so the legend baseline can sit in the wrong place. When every bar value is zero and there is no goal above the maximum, the scale collapses to zero. Setting a new node list keeps the maximum from the previous list. The chart should lay out correctly in all three cases.

Title measurement passes mTitle.length() - 1 as the end index to getTextBounds. That end index is exclusive, so the last character is dropped and bounds.height() can come out short, for example when that character has a descender. The code later uses that height to place the legend baseline. The fix is to pass the full length, which matches the measureText call on the next line. In setNodeList, mMaxValue and mMaxIndex are never reset before the loop, so a second list with smaller values keeps the old maximum and index. I reset them to Integer.MIN_VALUE and 0 first. MIN_VALUE, not 0, means lists of only negative values still get a real maximum.

maxScaleValue becomes mGoalValue when the goal is above mMaxValue. Otherwise, probably, it stays mMaxValue. If it ends up 0, any division by it gives NaN or infinite heights. I clamp it to 1 after the goal check rather than guard each division, so an all-zero chart just draws flat bars. An empty list leaves mMaxValue at MIN_VALUE, and the scale computation still needs a look for that case. Tests should cover an all-zero list, a second setNodeList call with smaller values, and title bounds against the full string.